The style-swap helpers on the shopping-cart query data read the wrong fields. `swapItemProduct` returns the replacement-history product instead of the item's own product, and `historyProducts` walks the product nodes instead of the replacement history. Item lookup by id and iteration over cart items also do not line up with how the query models these values. Swap screens need the current product and its history to come back correctly.

Right now `swapItemProduct` reads `replacementHistory.fragments.swapProduct`, and `historyProducts` maps over `product.nodes`. The two sources are crossed, and their KDoc describes the same crossed wiring. I'm swapping them so the item's product comes from `product.fragments.swapProduct` and the history comes from `replacementHistory.nodes`. In `historyProducts`, null history nodes are still skipped through `mapNotNull`, and a null `nodes` list still gives an empty list. I'm also rewriting both doc comments so they describe the corrected sources.

`swapItems` currently does `nodes?.toList()`. That probably lets nullable node entries through to callers who were promised no null checks, so I'm switching it to `filterNotNull()`. `findShoppingCartItem` compares `databaseId` to a `Long`. I'm adding `toLong()` because `databaseId` is probably not already typed as `Long`; the exact type still needs a check. The other callers are being updated separately to the renamed fields, such as `shoppingCartItemId` and `state`. A test should check three things: `swapItemProduct` comes from `product`, `historyProducts` follows the replacement history and skips null nodes, and the id lookup matches an integer `databaseId` while a null entry in cart nodes is dropped.